When an auction ends with no bids, the seller's card in the Biddings tab under My Requests still presents accept/reject offer buttons, though there is no offer to act on. With no bids, the card should show no offer buttons, and a regression test should cover it.

Only a test is added here. It signs in as the seller, sets bid_count to 0 on lead 5007's auction object, and opens the Biddings tab in the My Requests group through sellTab. The test then waits for card WXA1007 to appear and checks that its btn_accept view is not shown. I assert on isShown, not on the view being absent, so the card layout must still inflate the button and only hide it, since a button that is never inflated makes findViewById return null.

The display logic that decides whether offer buttons appear lives in other files. I still need to look there to confirm that an ended auction with zero bids hides them; if it doesn't, that logic must change as well. I use a tall screen qualifier so the card is laid out without scrolling. The doc comment ties the test to job 110.